The minimum-hours value on a training title (the custom field configured through CDOREMINIME) is read and saved as a whole number, so fractional hours such as 7.5 cannot be stored. It should be kept as a decimal number, consistent with how that custom field is defined. Also, duplicating a training title currently rewrites the links to its "finizi" and "aggiuntivi" references on the source record instead of on the new copy. This corrupts the original and leaves the copy's references pointing at the wrong parent. Duplicating should leave the source untouched.

Two separate faults sit in this class. The first is in the code that persists the minimum-hours property. It checks for an existing row in CDATA_INTEGER_VALUES, keyed by the document's ID_MODULE_REC_ID and the field id returned by CONFIGURATIO.getCDOREMINIME(). Then it either updates VALUE with CONVERT(int, …) or inserts a new row with CONVERT(int, …) and the trailing 'N' flag. Hours are not naturally whole numbers, and converting a string like "7.5" to int either fails or loses the fraction depending on the database. The field belongs in the float custom-data table.

The change is to point all three statements at CDATA_FLOAT_VALUES and convert with CONVERT(float, …). I keep the same key columns, the same parameter quoting through IDL.CSql, and the same update-or-insert flow driven by v_ALREADYTHERE. The existence query currently selects A.ID_CDATA_INTEGER. That column name probably belongs to the integer table alone, so I select A.ID_CDATA_FLD instead. The query only has to tell whether a row exists, and ID_CDATA_FLD is already used in its own where clause, so the column is certain to be there. I keep the CDINVAIDCDIN alias so whatever reads the result set keeps working. I also want to check that the insert's column list (ID_CDATA_FLD, ID_MODULE_REC_ID, the value column and the flag) matches the float table, and that the code loading this property reads from the float table too. If it still reads integers, the round trip breaks.

One edge case follows from this. Values already saved in CDATA_INTEGER_VALUES for this field will not be found by the new lookup. The next save will insert a fresh float row and leave the old integer row orphaned. Whether existing data needs moving is a question to raise with whoever owns the database, not something this code should quietly handle.

The second fault is in OnDuplicate. After the copy gets its new id, the method walks the child collections and rewrites their foreign keys to getID(). For RIFERTFINIZI and RIFERIMTFAGG it iterates original.RIFERTFINIZI and original.RIFERIMTFAGG. So it sets IDEVENTO and IDFORALL on the source document's reference objects, pointing the original's children at the copy, while the copy's own children keep the old parent id. The loop just above, which sets IDEVENTO on the funzione objects, shows the intended pattern. Each loop should work on this document's own collection.

So I drop the original. qualifier and iterate this instance's RIFERTFINIZI and RIFERIMTFAGG. I am not adding any cloning. This assumes the base duplication has already filled the copy's collections with copied RiferimentoTFTF objects, which still needs a look. If they are shared references rather than copies, fixing the loop would not be enough. Also note that the finizi loop sets IDEVENTO while the aggiuntivi loop sets IDFORALL. That asymmetry looks deliberate, since the two relationships point in opposite directions, so I leave it alone.

For tests, I would save minimum hours of 7.5 on a title and confirm a single row in CDATA_FLOAT_VALUES holding 7.5. Saving 8 should then update that same row rather than insert a second one. For duplication, I would duplicate a title that has both kinds of references. The new title's references should carry the new id, and the source title's references should still carry the source id.